The services fragment's request and paging code is cluttered with long comments. They narrate preconditions, failure paths, charset defaults, retry-policy placement and lifecycle details rather than explaining intent. Several make claims about behaviour elsewhere, such as the shared retry policy, the platform charset, and what happens to references already held by the adapters. Those claims can quietly go stale, and they make the real logic harder to scan. Please trim this commentary so the fragment reads cleanly, without changing how it builds requests, pages results, handles errors or launches the profile screen.

Right now the fragment carries a comment before almost every notable step. Two sit on the default-car lookup used for "modelBodyID", "varientID" and "userCarID". Another explains the footer removal when `current_page_service > 0`, and another explains why `current_page_service++` comes after the parse loop. Both network-error handlers have one about paging stopping. Smaller ones cover the `getBody` override returning `mRequestBody.getBytes()`, the `setRetryPolicy(RawData.defaultRetryPolicy)` call, the `(Activity) context` cast with `overridePendingTransition` in the profile dialog, and `onDetach`. None of these change behaviour. They are prose layered on top of code that mostly says the same thing.

The problem is that much of this prose makes assertions that live outside this file or outside the code's control. One says every call in the class uses the shared retry policy from `RawData`. One states the default charset `getBytes` uses on Android. One describes what the adapters still hold after `mListener` is nulled. Another walks through a worked example of footer indices with specific sizes. If any of the surrounding code moves, these become wrong without the compiler noticing. Some of them also describe failure modes, like a partial page leaving rows behind or a network error leaving load-more off, in a way that reads as documented design. If those behaviours matter, they belong in an issue, not in a comment that makes them look intentional.

The alternative is to rewrite each comment into a shorter, more neutral form. I'd rather delete them outright. The code they annotate is short and direct. `servicesDataModelList.remove(size - 1)` followed by `notifyItemRemoved(size)` is readable on its own, and so is a `put` of a looked-up car field. I keep the brief comments that carry non-obvious intent: the note on the request's `index` and `offset`, the "Removing old footer view" marker, and the note that a null footer row is appended after each successful page. Those describe the paging contract the adapter relies on, which is not obvious from a single line.

The edge cases need no handling because control flow stays untouched. The `if (servicesDataModelList.size() > 0)` guard stays. The `current_page_service <= 0` and `current_page_parts <= 0` checks before `progress.dismiss()` stay, and so do the toasts. `getBody` and the content type, the retry policy, the cast and transition order in the dialog's `onClick`, and the `super.onDetach()` then `mListener = null` sequence all stay exactly as they are. I need to be careful that deleting multi-line comments doesn't swallow an adjacent statement. That is the only real risk here, especially around the `if` without braces before `remove`.

Nothing else in the project needs to change, since no identifiers, signatures or strings move. I should still skim the parts-paging path and the remaining comments for the same kind of speculative narration so the file ends up consistent. The behaviours the removed comments pointed at, such as an exception on the car-list lookup, paging staying stopped after an error, and references kept by the adapters, probably deserve a separate look on their own merits.

For verification, the point is that nothing changes. The fragment should compile. The request body should still contain the same keys and values, including "index", "offset", "modelBodyID", "varientID" and "userCarID". Services and parts paging should still remove the footer from the second page on, append rows, increment the page counter and re-add a null footer. A test over the list and adapter notifications across two pages would pin that down and guard against an accidental statement deletion.